In CartActivity, the list field `productRuleGroupProductIds` is misleadingly named. It holds `CartRow` objects (product plus quantity), not product IDs. CrossSellActivity and ProductDetailsActivity keep the same list under the same wrong name. The field should be named for what it holds, the same way in all three activities, so readers don't misunderstand the data.

In CartActivity the field is declared as an `ArrayList<CartRow>` and set to an empty list in the constructor. The name `productRuleGroupProductIds` suggests a list of longs. In the other activities, `populateWaitingProduct` iterates these entries and reads both `getProduct()` and `getQuantity()` from each row. So the name misdescribes the contents. I'll rename it to `productRuleGroupRows`, which matches its sibling `cartRowsWaitingToBeAdded` and says plainly that it holds rows. Changing the type to fit the old name would be wrong, because the quantity is needed.

This is a pure rename with no change in behaviour. The declaration and the constructor initialisation in CartActivity both have to change. I still need to search the rest of CartActivity for any other reads or writes of the field, including any extras or saved-state keys built from the old name, because a missed reference would stop the build. The same rename has to be applied to the field and its loops in CrossSellActivity and ProductDetailsActivity. A clean compile covers most of the risk. A quick manual check that rule-group products still reach the waiting list is enough beyond that.